Across the app, display strings such as dashboard rent/buy labels, kilometre suffixes and dialog texts are fetched through the tracking service accessor on ServiceLocator. In a couple of places the map service accessor is what supplies the navigator for dialogs. This misnames what is being used. String lookup and navigation should come from accessors named for what they provide, so the dependencies read correctly and each one can be swapped or mocked on its own.

In ProjectsAdapter, the transaction title picks project2_dashboard_rent only when transactionTypesIds equals the RENT mask exactly, via contentEquals. A null or any other value gets project2_dashboard_buy. The enlargement suffix gives nothing at zero distance. At the 2.5 km value it keeps the decimal, and any other distance is shown through toInt(). Every one of these strings comes from ServiceLocator.resolveTrackingService().getString. The object returned there is plainly used as a resource string provider, not a tracker. I want a properly named accessor, resolveResourceStrings, and I'll call it at each of these sites. I am not moving the string lookups to a Context or to the view model. That would change the wiring and how these classes get tested, and I only want the dependency named correctly.

The same swap has to happen in ProjectsFragment, ContactBindingImpl, SlideShowActivity, OnBoardingClickListener, DialogOrSearchInvoker, LocationPlaceCriterion, ListingInfoBinding and ListingDetailViewModel. In DispatchClickListener and ListingInfoBinding, resolveMapService currently hands back the Navigator, and it should become resolveNavigator. ServiceLocator itself needs to gain these accessors. Whether the old accessors stay for other callers still needs a check. The logic around the calls must stay as it is. A test should stub the resource strings provider and pin down three things: rent versus buy for an exact mask, a null mask and a mixed mask; no suffix at zero; and the "2.5 km" versus integer km formatting.